The silent consent update logs its progress (request body size, number of consent keys received, success) through a logging helper referenced as io.sentry.config.a.A. That reference no longer matches where the helper lives, so the logging calls need to point at io.sentry.config.A. That way this class builds and its diagnostic messages keep being emitted.

Inside SilentConsentUpdate, the update flow builds a JSON body and logs its byte size. It then enqueues the request through HttpClient.File, pulls the "consent" object out of the response, and logs how many keys came back. Each key is stored one by one on the IO dispatcher before a final success message is logged. All three log calls go through io.sentry.config.a.A(message, null). The helper they need now sits one package level up as io.sentry.config.A, so the qualified path is wrong and these call sites will probably not resolve.

The fix is just to requalify the three calls to io.sentry.config.A. The message text and the null second argument stay exactly as they are. I am not adding an import alias or wrapping the logger. Keeping the fully qualified form matches how the file already calls it, and it keeps the change mechanical. The request, the parsing, the per-key storage and the error path for a missing "consent" object stay untouched. Other files that call the old path probably need the same update, so I still need to search the project for io.sentry.config.a.A. A check that the project compiles, and that an update still logs these three messages, is enough to confirm the change.